Level, point, skill and exp commands accept any name as a target. When the name belongs to someone who has never joined the server, the command still acts on an invented offline player instead of treating it as an unknown player. Admins need typos and strangers to be rejected, not silently processed.

Today each level command picks a UUID from the online player first. Failing that, it takes the UUID from Bukkit.getOfflinePlayer(name) and sets online to false. The only guard is a null check. getOfflinePlayer probably never returns null for a name, and it hands back an OfflinePlayer even for someone who has never joined. So the null check guards almost nothing, and uuid gets filled with an identity that has no real player data behind it.

The fix is to add hasPlayedBefore() to that branch. If it fails, uuid stays null and the command probably falls through to its existing "player not found" path. That path still needs a look to confirm it handles a null uuid the same way it does now. A new lookup helper is not needed, because the same one-condition pattern repeats in the point, skill, skill-base and exp commands. I keep them all consistent. A test should check that an unknown name yields the not-found result, while known offline and online players still resolve.